The user's own row in the friends ranking should stay in sight, pinned below or above the list, as soon as the page opens. Today it does not appear until the user scrolls. After a jump, a row pinned at the bottom that belongs above the list is also not moved to the top overlay.

PinnedRowsLayer only refreshes from its scroll listener, so a freshly opened ranking has no pinned rows until the user scrolls. The user can lose sight of their own position. Calling refresh right in the constructor would be too early, because the RecyclerView has not laid out its children yet and the first visible position would be wrong. Posting to the RecyclerView defers the work until after the first layout. The posted work is refresh(false) followed by scheduleSlideIn(), so the initial appearance gets the same slide as other cases. The other bug is in the top-pinning branch. It only adds the row when row.getParent() is null. A row that currently sits in pinnedLayout, the bottom overlay, is then never moved to contentLayout after a jump. The check has to be whether the row's parent is contentLayout. Calling pinnedLayout.removeView(row) first is harmless when the row is elsewhere or detached, and it avoids adding a view that already has a parent.

A test should open a ranking longer than the screen without scrolling and let the main looper idle. It should then check that the bottom overlay is shown with the user's row and the top overlay is hidden. After a jump down past the row, the row should appear in the top overlay instead. The bottom branch probably needs a similar parent check, which is still to look at.